In the album selection screen, several names hide what they hold. The field storing the user's language setting is called as if it were a preference "mode". The value read for the stored SD status is just "temp". The listener that opens the remote media list is named as if it were a generic tab listener, even though the screen also has a separate tab click listener class. The photo-taking task has the same problem with meaningless locals. I want these renamed to say what they are, with behaviour left exactly as it is, so the screen is easier to follow and change safely.

Right now `onCreate` reads "SD_STATUS" with a default of 0 into `temp` and copies it into `sdStatus` unless it equals `DEFAULT_STATUS` (888). It then stores `mSharedPrefs.getLanguage()` in `prefMode`, and `initViews` swaps in the `_cn` images only when that value is 0. The remote media button is wired to `tabClickListener`, which is an `OpenRemoteListListener` and not a tab handler. The plain tab buttons use `new TabClickListener()`, so the similar names invite confusion. Nothing here is broken. The problem is only that the names mislead whoever reads or edits the class next.

I am going with a rename-only pass: `prefMode` becomes `language`, `temp` becomes `storedStatus`, and `tabClickListener` becomes `remoteListListener`. The comment that lists what `initViews` depends on needs to use the new field name. I am not restructuring the logic as part of this, because mixing behaviour changes into a naming cleanup makes both harder to review. The listener stays a field initializer in the same place. The existing comment relies on it being created before `onCreate` runs, and moving it into `onCreate` or inlining it would change that guarantee for no gain.

The edge cases to keep intact all come from conditions I am not touching. A missing key still reads as 0 and is applied to `sdStatus`. A stored 888 still leaves `sdStatus` unchanged. Any language other than 0 still keeps the layout's images. In `TakePhotoTask` I rename `i`, `bool1` and `bool2` to `sdStatus`, `taken` and `cardInserted`, and drop `bool3`, which was only a copy of `bool2`. The branch on status 2 still calls `startCamera` whether or not a card is inserted. That branching probably deserves its own look, but separately from this pass. Other references to these private names would only be inside their own classes, but I will still search the project to confirm nothing else uses them.

Since nothing observable should change, a test should pin down the current behaviour. It should cover `sdStatus` after startup for a missing key, a stored 888 and some other stored value. It should check that the `_cn` drawables appear only for language 0, and that tapping the remote media button still opens the remote list. For the photo task, the success or failure message should still follow what `startCamera` returns.